In the fixed-layout EPUB viewer, audio books do not get their read-aloud parts to the media overlay. The chapter's SMIL file is copied to a hard-coded external storage path that is often missing or unwritable. Read-aloud should work on any device.

Right now the fixed-layout viewer reads the chapter's SMIL content line by line into a buffer. It writes that buffer to a FileWriter on tmp.smil under "/mnt/sdcard/", then parses the same absolute path with a namespace-aware DocumentBuilder. On devices or test environments where that directory does not exist or the app cannot write there, the write or the parse fails. No SMIL elements ever reach the media overlay, so read-aloud is dead for fixed-layout audio books.

The cleanest fix is to keep the temp file but put it in the app's own cache directory, using getCacheDir(). That location is always present and writable without storage permissions, and it suits a scratch file. The write and the read must point at the same place, so I'll change both spots together. I could parse straight from the stream instead, but that reshapes more code than the path bug needs. The test should open a fixed-layout audio book whose ch1.smil references ch1.xhtml#p1. It should then assert that MediaOverlayController lists exactly "p1" for ch1.xhtml. That needs TestEpub to be able to emit a media-overlay book.